The one-argument internal callbacks do not share one contract. Each listener class overrides its own method name, such as onStateChanged, onChanged, accept or onEvent, and the native ad host type has an unclear name. I want one shared callback method and a clearly named native ad class. Then callers like image views and loaders can notify any listener the same way.

WidgetStateListener implements StateListener and keeps an AdHost. Its onStateChanged casts the state to Integer: 1 calls onFinish, and any other value calls onSizeChanged(0, 0). Its siblings (ImageLoadCallback, TaskPageCallback, TaskPageCallback2, CoinGrantCallback) implement the same interface but override onChanged, accept or onEvent. A caller such as the image view cannot hand its result to "any listener" through one method name. I'll move all of them to Callback with a single onResult(Object). I prefer that to keeping StateListener and patching each name, because the new Callback is also what the loaders and QYImageView2 hold. AdHost becomes NativeAdImpl here and where ads are built, such as NativeAdLoader2.

The switch logic stays as it is. A non-Integer state still throws ClassCastException, and null fails on unboxing. Every place that constructs WidgetStateListener or calls onStateChanged needs updating, and I still need to check those places. A test should pin that onResult(1) reaches onFinish, and that another value such as 0 reaches onSizeChanged(0, 0).